The config screen source is noisy. In many places it spells out fully qualified names such as java.util.List, java.util.ArrayList, net.minecraft.network.chat.Component, net.minecraft.client.gui.components.Renderable and the GuiEventListener type. It does this even though the same file already refers to List, Component and Renderable by their short names elsewhere. The mix makes long lines hard to read and review. I want the screen to use short type names consistently, with no change at all to how the screen looks or behaves, in line with the same tidy-up being done in the challenge handler and preview screen.

The screen class mixes two styles. Some declarations already use short names: the snapshotRenderables field is typed as a List of Renderable, and ToggleGridWidget's constructor calls super with Component.literal. Elsewhere the same types appear fully qualified. The snapshotChildren field names the full GuiEventListener package path. ToggleGridWidget's allIcons, filteredIcons and tooltipLines are all java.util.List. Several Component.translatable calls go through net.minecraft.network.chat.Component, including the tooltip lookup for entries, mockPanelW and the localized modifier names. The render loops in renderCategoryContents, renderSnapshotContents and the main pass iterate over net.minecraft.client.gui.components.Renderable. None of this is a bug, but it makes lines long and hides the logic, for example in the grid tooltip that builds a two-line list from the display name and the translated status key.

There is probably no reason for the qualified forms beyond habit. I can't find a name clash to justify them. No second List, Component or Renderable type is used in the class as far as I can tell. Short forms of List, Component and Renderable already compile here, so those imports must exist. I'll take out every qualified occurrence of these types and make no logic changes alongside.

The other option would be to qualify consistently everywhere instead. That would make the file worse, and it goes against what the neighbouring files are moving to. ChallengeHandler is switching its loops and instanceof checks to plain ServerPlayer and its messages to plain Component. PreviewScreen is switching to plain Minecraft.getInstance. Short names are the direction. I'll keep the scope to the type names in this file and won't touch comments or unrelated code. For instance, the "Materyalleri topla" comment above the icon list construction stays as it is.

Some of these short names still need a look at the import block. List, Component and Renderable are already used unqualified, so they are covered. ArrayList and GuiEventListener may not have imports yet. If they don't, I need to add java.util.ArrayList and the GuiEventListener import from Minecraft's gui events package. Otherwise the class won't compile. I also have to watch for a wildcard or another import that could make a short name resolve to the wrong type. With List in particular, I need to make sure java.util.List is the one in scope and not some GUI list type.

The edge cases all come down to name resolution, because runtime semantics don't change. List.of stays immutable, exactly as java.util.List.of was. The new ArrayList copy in the ToggleGridWidget constructor and the new ArrayList in setFilter still make filteredIcons a separate list from allIcons, which the class comment relies on, since toggles update allIcons in place. The instanceof CardWidget checks, the scissor bounds against HEADER_BOTTOM and the partialTick of 0 passed to snapshot widgets are all untouched.

Verification is mostly a clean compile, since the bytecode should be equivalent. A focused check would open the config screen and confirm a few things. Entry tooltips still appear only when a .tooltip translation exists. The modifier and material grids still filter by search text. Hovering a grid icon still shows the white name line with the enabled or disabled status. The slide transition and the snapshot rendering still draw the same widgets.